The DetailHost contract makes callers do extra work. openAction and showTip take nullable arguments that implementations must null-check. Every implementor must override isDocumentOpen, even pages that never show a document. Hosts cannot ask the detail page to close its open sheet or to consume a back press. I want a tighter, easier-to-implement contract that supports back handling and sheet dismissal.

Right now DetailHost declares openAction(provider: LiveRoomHost?, type: String?, extras: Bundle?) and showTip(tip: String?, ...). That pushes null handling onto every implementation, even though a provider and a type are probably always present. isDocumentOpen is abstract, so pages without documents still need a trivial override. The interface has no way to route a back press to the page, and no way to close a sheet the page has open. I'll make provider, type and tip non-null. extras stays nullable because a bundle really can be absent. isLandscape already has a default, so I'll follow the same pattern and give isDocumentOpen a default of false. I'll also add dismissSheet() as a no-op and handleBackPressed() returning false, so that existing implementors keep compiling.

Tightening the nullability breaks Kotlin callers that pass nullable values. Every call site, and every implementor override that declares String? or LiveRoomHost?, needs review. Java callers won't get a compile error, so a null from them would now fail at runtime, and those call sites need checking too. The activity's back handling probably needs to consult handleBackPressed before it finishes. Tests should pin down three things. isDocumentOpen and handleBackPressed return false by default. dismissSheet does nothing on a default implementor. A page that overrides handleBackPressed to return true stops the host's default back behavior.